The Swing panels that build the GUI name their local labels and sub-panels by number: lbl1, lbl2, pnl1, pnl2, and so on. In the player settings panel the reader has to look up which text each label carries and what each sub-panel holds before the GridBag layout calls make sense. This makes layout changes slow and easy to get wrong. I'd like these locals renamed so each name says what the label shows or what the panel groups. The on-screen result and layout must stay exactly the same. This is a readability cleanup across the GUI panels.

In the player panel's layout method there are two inner GridBagLayout panels and five labels, all named by number. pnl1 holds the class field, the device field, the name field and the clock-sync boolean panel, laid out in three rows. pnl2 is a single row with the before-play and after-play wait tick fields. The labels lbl1 to lbl5 carry "Class", "Before Play Wait Ticks", "After Play Wait Ticks", "Device" and "Name". The numbering doesn't even match the order they are placed in. lbl4 and lbl5 go into pnl1 next to lbl1, while lbl2 and lbl3 go into pnl2. So anyone reading the add calls has to jump back to the declarations to decode them.

There is no bug here. The problem is purely readability, and the fix is to rename locals so the name matches the content. For labels the obvious rule, which I'm applying across the sibling panels as well, is "lbl" plus the label text in camel case. That gives lblClass, lblBeforePlayWaitTicks, lblAfterPlayWaitTicks, lblDevice and lblName here. In the other panels it gives lblMaxIterations, lblInstrument, lblMinAmplitude, lblPatternGroup, and so on. For the two sub-panels I name them by what they group. The first holds class, device, name and clock sync, and device is the dominant concept, so it becomes pnlDevice. The second becomes pnlWaitTicks. That matches the existing fields nearby, which are named by role too: pnlBpm, pnlTrans, pnlGroove, bpnlClockSync.

I considered going further. I could promote the labels to fields, or add a helper that builds a label and its field as a pair, since every row here is "label, then text field". That would change structure, and possibly behaviour if any helper changed the constraints. It would also make this sweep much harder to review across many panels. A pure rename of method-local variables can't change behaviour, because nothing outside the method can reference them. That keeps the change mechanical and safe to apply in bulk.

The things to watch are all about not disturbing the layout. Every grid coordinate, span and weight has to stay as it is. The clock-sync cell at column 2, row 2 keeps its 1.0 horizontal weight. So does the after-play field at column 3 of the wait-ticks row. The order in which components are added to this and to the sub-panels must not shift either, and the existing comments about the weights stay attached to the same lines. I also have to make sure no new name collides with an existing field. lblDevice and lblName don't clash with txtDevice or txtName, and because these are locals, a field with the same name would be shadowed rather than broken. I still want the compiler to confirm there are no leftovers of the old names.

The other panels get the same treatment in the same pass: the harmony engine, arrangement engine, player map, controller LFO and random fragment pattern engine panels. Probably a few more files have numbered labels as well, and they are worth a grep for "lbl[0-9]" and "pnl[0-9]" so the convention ends up uniform. In the LFO panel, "Minimum" and "Maximum" sit beside "Min Value" and "Max Value". Following the label text gives lblMinimum versus lblMinValue, which keeps them distinct.

Since behaviour shouldn't change, there is little to test beyond a clean compile. If there is any GUI test harness, it should pin down that the player panel still has the same child components at the same grid positions. In particular it should check that the device sub-panel sits at row 0 and the wait-ticks sub-panel at row 3, with pnlBpm, pnlTrans and pnlGroove in rows 1, 2 and 4. A quick visual check of each touched panel is the practical verification.